The game view still builds and drives the old engine classes, while gameplay now lives in the new game package, with its own game object and its own screen-size type. The view has to run on the new classes instead. The message handler already asks the view to refresh its score and coins and to redraw itself, but the view offers neither, so that path breaks. The stored "power" preference should keep being read under the same key, so existing players keep their setting, though the view should treat it as the game's difficulty.

Today the view holds a GameEngine in gameEngine and a Level in screenSize. It reads score and coins from the engine in showGameOver, forwards touches through probe to gameEngine.hitTest, clears gameEngine.tick in reset, and in surfaceChanged builds a new Level from the surface width and height before handing it to renderThread.startNewGame. The handler reads view.gameEngine.state and, for state 2, calls view.updateScoreText and view.updateDisplay. The view defines neither method, so the handler cannot work against it as things are.

The root need is that gameplay moved to the game package. Game's constructor takes a LevelInfo and an int, and Game exposes public status and tick fields. LevelInfo is a small Rect-like holder that starts at (0, 0) and keeps right and bottom from the width and height. Inside the game package, Level is now something different: a stage and screen-state tracker with a package-private constructor. So I cannot keep the name Level for the screen size. It has to become LevelInfo, and I will call the field screen to match what Game itself uses. I will rename gameEngine to game and update every use, so the view and the handler agree on one field name. I could instead keep the old field names as aliases, but that would leave two vocabularies and would invite the handler and the thread to drift apart.

The power field becomes difficulty, because that is the role it plays for a run. The preference key stays "power" with the same fallback of 61. Players who already saved a value keep it, and showGameOver and App, which share that preferences file, are unaffected by the rename. I am not changing what the number means. How it reaches Game's int parameter probably goes through the render thread, and that still needs a look.

The two missing methods stay minimal. updateScoreText copies game.getScore() and game.getCoins() into score and coins, the same way showGameOver does. updateDisplay calls postInvalidate, which is fine to call off the UI thread. Since the SurfaceView is painted by its own thread, this mostly prompts a redraw and does not replace the render loop. I still need to confirm that getScore, getCoins and hitTest exist on Game with the signatures the view calls, because the view compiles only if they do.

For edge cases, probe still returns 0 while game is null, so touches before a run starts hit nothing. showGameOver, reset and updateScoreText still dereference game without a check, so they must only run after a game exists. surfaceChanged still replaces the screen object on every size change and restarts through startNewGame. GameThread.startNewGame therefore has to accept a LevelInfo and assign the view's game field, and that needs changing alongside this. The handler's checks of status 2 and 3 should also be checked against Game's constants, where 2 is STOPPED and 3 is DYING, to make sure the handler's meaning still holds.

A test should pin down a few things. probe returns 0 with no game and defers to hitTest otherwise. updateScoreText mirrors the game's score and coins. reset zeroes game.tick and leaves score and coins alone. surfaceChanged passes a LevelInfo whose width() and height() equal the surface dimensions. difficulty is read from the "power" key with a default of 61.